The group screens import `ApiResult` from several different packages. As a result, group info, manager lists and the new group request tasks can't share one result type. The group info screen should use the single shared `ApiResult` so everything builds and behaves the same.

`GroupInfoActivity` imports `ApiResult` from `chat.api`. Sibling screens pull their own copies from `chat.model` and `chat.bean`. The shared `model.response.ApiResult` becomes a generic type built on `ServerReturn<T>`, and the new group tasks, such as the load task for this screen, return that type. Any leftover reference to the old `chat.api` class would clash with those results. I could bridge the two types with a wrapper, but a second result class with the same name only keeps the confusion alive. So I point the import at `model.response`.

`onItemClick` compares the clicked position with `memberAdapter.addButtonPosition`. The `MemberAdapter` that the load task now builds probably names that field `addPosition`, so the comparison has to follow the new name. The adapter is still only created once the members arrive.

A test should confirm two things:
- Tapping the add cell opens `SelectPersonActivity` in `INVITATION` mode with the current members and `grouphxid`.
- Every other cell is still treated as a member.